On the work order detail screen, things go wrong after the activity is recreated, for example after rotation or when the process is restored. Permission results meant for the update page get silently dropped because the screen no longer knows about that page. The view pager is also held in a way that outlives a single screen instance. Separately, once the connection dialog is closed any way other than OK, it never appears again. Permission results should reach the update page, and the dialog should reappear when needed.

Right now `workOrderUpdate` is assigned only when the pager builds page 1. After recreation, the FragmentManager restores the existing `WorkOrderUpdate` instance rather than asking the adapter for a new one, so that assignment probably never runs. The null check in `onRequestPermissionsResult` for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_WORk_ORDER` then drops the result. `viewPager` is also a static field. It outlives the activity instance that created it and can point at the view hierarchy of a destroyed activity.

I'll override `onAttachFragment` and capture any `WorkOrderUpdate` that attaches. That covers both a freshly built page and a restored one, and it avoids guessing fragment tags or reaching into the adapter. In `onDestroy` I'll clear the reference only if that fragment's activity is this one. If the activity is already detached or has changed, I leave the field alone rather than null out something another path may have set. `viewPager` becomes an instance field. I still need to check that nothing elsewhere reads it statically through the class, because such uses will stop compiling. The updated comment should say the reference is set on build or restore plus attach.

For the dialog, `isShown` is set true in the show listener and, per the current comment, set false only when OK is pressed. A back-press cancel or any other dismissal leaves it true forever, so the dialog is never shown again. I'll add an `OnDismissListener` that resets `isShown`, since dismiss fires for OK, cancel and programmatic dismissal alike. Any existing reset in the OK handler becomes redundant but harmless. Tests should cover rotating and then granting permission, which should reach the update fragment. They should also cancel the dialog with back and confirm it can show again.